The upcoming-films sticky list fragment is out of step with the list component it now runs on. Its "coming soon" guide item is now a combo-list item, which reaches its view through a view holder rather than owning one. The login callback class the fragment uses for buying from the rank card also no longer fits. As a result, the fragment cannot be built against the current list library. It should build again and keep its current behaviour. Banners should reach the guide item once it is bound and never before. Tapping a PRE or NORMAL film on the rank card should still require login and then carry on to buy.

Today the fragment keeps `soonShowGuideItem` as a `BaseItem`. It decides whether the guide item is bound by checking `itemView` directly on the item. That check happens in three places: the `updateBanner` runnable, which logs "3:" and returns when the item, the adapter or the view is missing, and the two places that post `updateBanner` to the recycler view's handler, which log "1:" and "4:". The comments state the intent. An item that is not bound yet is skipped, the banner list stays in `bannerMos`, and a later post or bind applies it. The rank card's click listener sends PRE and NORMAL shows through `LoginFragmentUtils.runAfterLoginActivity` with a `WantCinemaCallback` built from the fragment, the `ShowMo` and the index. Every other sold type goes to `changeSoonShowWantStatus`.

The guide item is now a `ComboItem`, and its view lives on `viewHolder.itemView`. So each bound check has to follow that path, and the local variables that hold the item must use the new type. The view holder itself can be null, and I expect the adapter to drop an item's link to a detached holder. So I test `viewHolder` for null before reading `itemView`. A null holder then counts as "not bound yet" rather than crashing. That keeps the existing meaning: an unbound item simply leaves `bannerMos` untouched until a later post or bind. I could fold the three checks into one helper, but three short conditions are clear enough. The logging points stay as they are, so current logs still line up.

For the rank click, I drop `WantCinemaCallback` and pass a lambda to `LoginFragmentUtils.runAfterLoginActivity` that calls `onRankItemBuyClick` with the fragment, the show and the index. That keeps the same inputs the callback received. `LoginFragmentUtils` now exists as a Kotlin object with `@JvmStatic` wrappers taking an `Activity` and a `() -> Unit`. Calling it from Java therefore means satisfying `Function0<Unit>`. I still need to confirm that `onRankItemBuyClick`'s return type lets the expression lambda compile. If it does not, the lambda needs a block body that returns `Unit.INSTANCE`; `kotlin.Unit` is already imported here. The activity null guard stays in front of the call. The comment above the branch should name the new path instead of the removed class.

Beyond this file, other modules are moving in the same direction. Kotlin view holders are switching to the `runAfterLoginActivity` extension, and the combo-list items are changing base classes and method names. I should check that the field declaration for `soonShowGuideItem`, and wherever it is assigned, use `ComboItem`. I should also check that `onRankItemBuyClick` is reachable from this class with that signature, and that no other code in the fragment still relies on `BaseItem.itemView`.

There are a few edge cases. Banners may arrive before the guide item exists or before it is bound. The list may be scrolled so the guide item's holder is detached. The activity may finish between posting and running `updateBanner`; the runnable already checks `isFinishing` first. A login that is cancelled should do nothing, which the login helper presumably handles.

A test should cover banner timing in three states. With a guide item but no holder, banners must not be applied and no exception should occur. Once bound, a post must apply the banners. After detaching, the check must fall back to skipping. For the rank card, a PRE or NORMAL show must reach the buy path only after login, with the same `ShowMo` and index. Any other sold type must still toggle want status without asking for login.